Several classes, including Resource, call a helper class ZM through methods with unreadable symbol names for null checks and equality. This is hard to read and review, and it ties the code to an unclear helper. These classes should use the standard Kotlin runtime checks instead, and their behaviour should stay the same.

Resource currently imports app.core.ZM. It uses ZM.ˊ to compare state, data, message and action in equals, and ZM.ॱ to reject a null state in the constructor. From how the calls are used, ˊ is probably a null-tolerant equality check and ॱ a parameter null check that carries the parameter name. The same pattern appears in RegisterEmailUseCase, LoginUseCase and Video. Those files also use ZM.ˋ on expression results. I am mapping these to Intrinsics.areEqual, checkParameterIsNotNull and checkExpressionValueIsNotNull, and I keep the same message strings.

I am not wrapping ZM or renaming its methods, because that would keep an unclear layer in place. I am also not hand-writing Objects.equals, because Intrinsics.areEqual keeps every call on the same runtime helper. This swap has to happen in every class that still uses ZM, so other files need a search before ZM can be considered unused. Tests should check that a null state is still rejected with "state". They should also check that equals gives the same result when data, message or action is null on both sides and when it is null on only one side.